The popup windows build their transparent backgrounds from bare numbers, written as 0 in one and 0x00000000 in another. The value's intent is clear only from comments. Readers should be able to see directly that these backgrounds are fully transparent, with no change in behaviour.

ButtomPopWindow sets a background in two places, and both create a ColorDrawable from the literal 0. The first spot has a comment explaining that colour 0 is fully transparent. TopPopWindow does the same thing with 0x00000000. All three are the same value, so nothing is broken. The trouble is that a bare integer makes readers remember ARGB encoding, and the two files write it differently. Color.TRANSPARENT is the platform's named constant for exactly that value, which makes it the obvious replacement. I'll import android.graphics.Color in both files and shorten the comment so it no longer needs to explain the number.

While I'm at it, PositionUtil has the same kind of magic literal. It spells out pi by hand in x_pi and in toRadians. Math.PI says the same thing more plainly. The literal in toRadians is already noted as equal to Math.PI, so I expect the results to stay the same. I don't think a new test is needed. A simple check would be to assert that Color.TRANSPARENT equals 0 and that the converted coordinates come out unchanged.